The account screen misbehaves when it is opened with the flag that forwards straight to edit profile. Every time the fragment is recreated, for example after rotation or process restore, it jumps to edit profile again, even though the user already went there and came back. Separately, tapping gift codes, employee discounts or savings twice in quick succession can crash the app, because the second tap tries to navigate from a destination that is no longer current. Both should work reliably.

Right now `onCreate` checks only `args.goToEditAccount`. Navigation arguments persist across recreation, so the forward to edit profile with `scrollToEmployee = true` fires on every `onCreate` where the argument is true. That includes recreation from saved state, which pushes edit profile again after the user has returned. Adding `savedInstanceState == null` to the condition limits the redirect to the first creation. I prefer that to clearing the argument or keeping a flag in the view model, because the saved-state bundle already tells me whether this is a fresh start. I'll reword the comment above it so it matches. One edge case still needs a look: a brand new fragment instance created with the same args, for example after popping back and re-entering, still has a null bundle and will redirect again. That is probably intended.

The gift code, employee discounts and savings handlers call `findNavController().navigate` directly. The forward to edit profile already uses `safeNavigate`. A fast double tap makes the raw call run after the current destination has changed, and the action is then unknown. Switching all three to `safeNavigate` makes them consistent. A test should confirm that recreating the fragment with `goToEditAccount` set does not navigate, that the first creation does, and that a repeated click on each item navigates only once without throwing.